Several screens that run the verification-code countdown compare handler message codes against the bare numbers 100 and 200. Some onActivityResult overrides name their parameters arg0, arg1 and arg2. The result is that the countdown tick and stop cases, and the request and result checks, can only be understood by cross-referencing other code. The magic numbers can also drift out of sync with whatever sends them. The goal is for this code to read clearly and stay tied to its source of truth, with no change in behaviour.

In SettingAddressMobileVerifyActivity, the handler switches on msg.what. Case 100 disables the get-verify-code button and shows the remaining seconds from msg.arg1. Case 200 re-enables the button and restores its label. These numbers only mean something because the countdown timer happens to post them. I want the cases to use the timer's own constants, VerifyCodeTaskTimer.MSG_VERIFY_CODE_TIMEING and MSG_VERIFY_CODE_TIMER_STOPED. Then the receiver and the sender share one definition. I keep those names exactly as the timer spells them, unclear as they are, because renaming them would ripple into every caller. I also need to confirm the values are still 100 and 200, so the behaviour does not change. The comment that mentions "case 200" must be updated so it does not go stale.

onActivityResult in the same activity uses arg0, arg1 and arg2. I rename them to requestCode, resultCode and data and leave the logic alone. It still checks REQUEST_ACTIVITY_FOR_RESULT and RESULT_OK, starts from mMobile, and overrides mobile and passes password along when data is non-null.

The same 100/200 pattern appears in UserRegisterActivity, both forgot-password fragments, SettingUserInfoPhoneEditActivity and UserLoginByPhoneFragment, so those get the same treatment. The literal request codes 101 and 102 should point at the constants that name them. SettingInvoiceActivity and ShopFoodActivity's item listener get meaningful parameter names too. Nothing here alters runtime behaviour. A test should pin down that the tick message leaves the button disabled with the countdown text, that the stop message restores it, and that the activity result still forwards mobile and password.